The tracking data classes carry hand-written toString overrides and long doc comments that have to be kept in step with their fields by hand. PurchaseData's toString already leaves out eventToken. The classes should be trimmed to short docs and no custom string form, so there is less to maintain.

PurchaseData builds its own toString from productId, priceMicros, currency, skuType, periods, orderId and purchaseTime. It skips eventToken, which shows how easily that list falls out of step with the fields. AdRevenueData and InHouseTrackingRequest have the same kind of override. The request and response serializers also hand-roll descriptors and decode loops. I am dropping the override here and shrinking the KDoc to one line that still says [extra] is the product's tracking event token. I am not patching the list to add eventToken, because a second field list just moves the maintenance burden.

Once the override is gone, PurchaseData falls back to the default Object string. Anything that logs or asserts on the old format would see different text, so I still need to check callers and tests for that. The constructor and fields do not change, and eventToken stays extra.orEmpty(). A test should pin that a null extra gives an empty eventToken.